Scrolling to the end of the voice pack list can request the same next page more than once when the list comes to rest at its end again before the first answer arrives. The end of the list should load the next page exactly once, so rows are not duplicated and requests are not wasted.

The test today swipes until the last visible row position reaches 29, then waits for the adapter to hold 35 items. It only counts SOUNDS requests after the list has loaded 35 items, so a second request for the same page would pass unnoticed. The risky case is a slow server. The list settles at its end, a page request is in flight, the user swipes again, and the list settles at the end a second time while the first answer is still outstanding. The paging code probably needs to remember that a load is already running and ignore further end-of-list triggers until it finishes.

To test this, I hold the backend's state lock around the swipes. That keeps the answer from arriving until the list has come to rest at its end twice, and I add one more swipe after the loop for the second rest. After 35 items appear I wait briefly and assert that calls(SOUNDS) grew by exactly one. The other list tests get the same check.